The MultipartRequestOld class has naming that reads poorly. The field and constructor parameter holding the multipart file part name are written in constant-style upper case even though they are ordinary per-instance values set at construction. Separately, the progress callback's first argument is named `num`, which says nothing about what it counts. I want these names cleaned up so they follow normal Java conventions and describe their meaning, with no change in behaviour, because the misleading names make the class harder to read and maintain.

Right now the class declares `private String FILE_PART_NAME = "files"`. The constructor takes a parameter with the same upper-case name and assigns it with `this.FILE_PART_NAME = FILE_PART_NAME`. The upper-case form suggests a static final constant. It is really a mutable instance field that each request overwrites. Separately, `MultipartProgressListener.transferred(long num, int progress)` documents `num` as the bytes written so far, so the name only makes sense next to its comment.

I'll rename the field and parameter to `filePartName` in camel case, keeping the "files" default and the constructor assignment. I'll rename `num` to `bytesTransferred` and update the Javadoc to match. One option is to make the field final or truly constant. I'm not doing that: the constructor always overwrites it, so it isn't a constant, and changing its modifiers goes beyond a naming cleanup. Parameter names in an interface method are not part of the binary or source contract, so implementations of `transferred` elsewhere keep compiling with whatever names they use. The constructor signature's types and order stay the same, so callers are unaffected.

The field is private, so any other use of `FILE_PART_NAME`, probably where file parts are added to the entity builder, sits inside this class and has to be renamed too, or the code won't compile. I still need to check the rest of the file for those references. No behaviour changes, so a test only needs to confirm that files are still sent under the supplied part name and that progress callbacks still report bytes and percent as before.